The screen that lists recorded songs for sharing is harder to read than it should be. A comment about duplicate prevention points at "line 113", which no longer matches anything. The MB rounding helper has a variable named for two decimals, but it formats to one. Some values are wrapped or converted for no reason, and other activities are referred to by their full package path. I want this cleaned up with no change in behaviour: the same folder, the same size labels and the same screens opened, so the next person can follow the code.

Right now `Share` builds `MEDIA_PATH` by passing an already concatenated string into `new String(...)`. The comment above the playlist de-duplication refers to "line 113" to explain where the final count of 3 comes from. The size label joins `dates`, `String.valueOf(mbs)` and " MB". The `round` helper creates a `DecimalFormat("#.#")` called `twoDForm`, copies its argument into `myNum`, formats it into `twoDigitNum`, and returns that. The intents for `UploadToServer`, `Login` and `Register` all spell out `com.welsanor.karaoke.vietnew.` in full. All of this works. It is just noisy, and in places it says the wrong thing.

The stale line number and the `twoDForm` name are the two that actually mislead. A line number in a comment goes stale after any edit above it, so I am pointing the comment at "the assignment below" instead. The pattern "#.#" gives at most one fractional digit, so calling it two-digit invites a wrong fix later. I am renaming it `oneDecimalForm` and returning `format(d)` directly, because the temporaries add nothing. I am not changing the pattern itself. The labels the user sees should stay exactly as they are.

Dropping `new String(...)` around `MEDIA_PATH` is safe. The expression calls `getExternalStorageDirectory()` at runtime, so it is not a compile-time constant and already produces a fresh string. No code relying on identity could tell the difference. In the MB branch, string concatenation gives the same text as `String.valueOf` for any number or String. I still need to confirm what type `mbs` is. It is probably the String returned by `round`, but if it were something like a `char[]`, the two forms would behave differently.

Shortening the activity references to `UploadToServer.class`, `Login.class` and `Register.class` only compiles if `Share` sits in `com.welsanor.karaoke.vietnew` or imports those classes. I will check the package declaration and add imports if it is needed. The same kind of tidying goes through the neighbouring activities, `ListShareActivity` and `GetLinkShare`, with clearer names and no redundant conversions. I will keep `Share` in the same spirit, and I won't touch the de-duplication logic the comment describes.

Since nothing should change in behaviour, a test should pin down the outputs. `round` should still produce one-decimal strings: whole values with no trailing ".0", and rounding that matches `DecimalFormat`'s default. A file of 1024 KB or more should still show "date - N MB", and a smaller one should show KB. `MEDIA_PATH` should still end in "/NhacThuAm" under external storage. Each dialog button should still start the same activity class as before.